The peer stream window's chain-health view, along with the code around it, refers to classes by meaningless generated-looking names such as F_L95278723, F_s77122148, C_t95260840 and C_t07856464. Anyone reading the code has to chase each one to learn what it is: the blockchain processor, a fork candidate with its peer hits, or the chain bar widgets. I want these types to carry descriptive names everywhere they are used, consistently across the project, so the fork-analysis display reads plainly. Behaviour must not change. The material icon set should also come from the icon library package.

Today PeerStreamFrame builds its chain-health pane by fetching the blockchain processor through ANNE.getBlockchainProcessor(), which is typed as F_L95278723. It then calls BPI.SRG.runFullCBIPAnalysis(bFORCE_COMMON) to get a map from block id to F_s77122148, totals the hits across those entries, and for each entry calls setMetaSum and then calcMetrics. After that it asks a C_t95260840 instance, held in chainBars, to add a bar, which comes back as a C_t07856464 panel and goes into chainHealthPane. The logic works. The trouble is that none of these type names tells a reader what the thing is, so every line needs a lookup.

The fix is a project-wide rename. In this file the renames are F_L95278723 to AnneBlockchainProcessor, F_s77122148 to ChainForkCandidate, C_t95260840 to ChainBarManager and C_t07856464 to ChainBarPanel. The chainBars field type, its construction, the BPI local, the forks map type, both entry loops and the cb local all have to follow. I am also switching the GoogleMaterialDesignIcons import from nordeto.gui to the jiconfont package.

I could add wrapper classes or aliases and leave the old names in place. I'd rather not. Java has no type aliases, and wrappers would give two names for one concept and make the confusion worse. A straight rename of each declaration and its references is the only approach that leaves one clear name per type.

A rename only compiles if every reference moves together, so the other files change in the same step. SyncRecoveryAnalyzer builds the fork candidate map and holds per-peer state; there F_o84968532 becomes PeerChainState and F_Q16476360 becomes ForkCandidate. ANNEGUI refers to the processor, including its nested RUNTIME_MINING_STATUS enum, and to the peer stream frame itself, which becomes PeerStreamFrame. NeuronMatchTable also uses the processor and a few of its own helpers. Beyond those, I still need to search the whole project for any remaining uses of the old identifiers, including string-based references in reflection or config if any exist, and check that the jiconfont dependency is actually on the classpath.

The edge cases are mostly about behaviour I must not alter. The empty-analysis branch still shows a single row with a button that forces fetching common blocks. The ordering comment still holds: setMetaSum must come before calcMetrics, because the metrics depend on the overall sum. The first entry of the map is still printed as the winner, and the pane and bar sizes, based on forks.size()*30 and 30-pixel rows, stay as they are. None of this should move; only type names change. The returned map stays keyed on Long, and the runFullCBIPAnalysis signature keeps its Boolean parameter.

For testing, the main check is a clean compile across the project with no leftover references to the old names. Beyond that, a test should pin down that runFullCBIPAnalysis still returns ChainForkCandidate entries whose metrics, computed after setMetaSum with the tallied total, match those produced before the rename for the same peer hits. A smoke run of the chain-health pane, in both the empty-analysis and populated cases, would confirm that the bars and the force-common button still render.